The profile screen no longer lines up with the shared helper layer. The common utility class and the cart preference helpers are being brought to a single set of names for alerts, logging, URL parameters, layout units and cart price/count storage, and other screens already use that set. The profile activity still calls the old names, so it does not build against the shared helpers. It should use the shared versions and behave exactly as before: the same alert titles and messages, the same logged text, the same request URLs, the same tab indicator height and the same saved cart values.

The profile activity goes through `AppUtils` and `CartPrefs` for nearly every side effect. It uses them for error and info alerts after address, user-info, OTP, email-link and saved-card responses. It also uses them for debug logging, for adding device parameters to the profile and user-info update URLs, for sizing the tab indicator, and for saving the cart price, item count and id. It calls these as `showAlertDialog`, `showParseError`, `logDebug`, `appendDeviceParams`, `getUnitSize`, `CartPrefs.saveFinalPrice` and `CartPrefs.saveItemCount`. The reworked `AppUtils` exposes `showAlert`, `showParsingError`, `log`, `addDefaultParams` and `getGridUnit`. Other screens are being moved to those names too; the recharge address activity, for example, drops `showErrorDialog`, `buildUrl` and `getPadding`. Until this activity follows, it references methods that no longer exist.

This is a rename at the call sites, not a redesign. I keep every argument the same: the context (`this`, `AJRProfileActivity.this` or the captured `activity`), the title and message strings, the log tags "Profile OTP", "PVN" and "CJRSlideMenuHelper", and the URLs. I also considered keeping thin wrappers with the old names in `AppUtils`. That would leave two spellings for one thing, which is the drift this work is removing, so I update the callers instead.

Some replacements are not just aliases, and I check them. `showAlert` returns early when the context is null or the activity is finishing. Several of these alerts fire from network callbacks, some inside a `run()` block, so an alert that arrives after the screen closes is now quietly dropped. That is probably fine here. `showParsingError` shows the network error heading with the network error message followed by the URL. That matches what the neighbouring branch builds by hand for network errors, so the parse-error path looks consistent. `addDefaultParams` hands off to `RequestParams.appendParams`. Its doc says the parameters go after the URL's own query, if the URL has one. The profile URL, which ends in "/" plus the cart id, and the user-info update URL should therefore come out as before. `log` passes the message through `String.valueOf`, so a null is logged rather than rejected.

For the grid unit, the indicator height stays at `unit*2`. Only the source of `unit` changes. The doc says screens use a 30-unit-wide grid, and I still need to check that this gives the same value the old helper returned, or the tabs will change height.

The cart preference methods become `saveCartPrice` and `saveCartItemCount`, used both when a fetched cart is stored and in `clearSessionData`. `saveCartId` and `getAuthHeaders` keep their names. I still need to open `CartPrefs` and confirm that the renamed setters write the same keys the slide menu reads. If they don't, `slideMenuHelper.refresh()` would show stale totals after sign-out or a cart fetch.

To check the work, the first test is that the activity builds against the new helpers with no old names left anywhere in the module. Beyond that, a test should confirm that the profile request URL is the account URL plus "/" plus the cart id, with the default parameters added, and that the user-info update URL gets the same treatment. Alerts for address errors, duplicate mobile or email, and the profile-updated message should keep their titles and text. After a cart response, the stored price, count and id should match the cart. After sign-out, the price should be "0", the count 0 and the id cleared.